Every call to the API requester passes a bare integer for the HTTP method, such as 0 for GET and 1 for POST. The meaning is only recorded in scattered comments, if it is recorded at all. Callers should state the method by name, so each request's verb is clear and can't be mistyped silently.

Today loadChannels calls mAPIRequester.request(0, ...) with a "// 0: GET" comment to explain the number. The same pattern shows up across the data sources, ListFragment, the uploader models and CoinModelImpl, where 1 stands for POST. Those integers are Netroid's method codes, and the library already names them in Request.Method. So the plain fix is to pass Request.Method.GET or Request.Method.POST and drop the explanatory comments. I don't want to add a second set of constants inside APIRequester. Reusing Netroid's constants keeps a single source of truth for whatever value ends up in the underlying request.

This file needs only the Request import and the one call site. Behaviour should not change, because the named constants stand for the same codes the literals already passed. UploaderModelImpl sends follow and unfollow as GET, and that stays GET. A test could check that loadChannels still issues a GET to the tabs URL.